When a null, empty or "NN" sort order is set, the order radio group still shows the NN option as chosen. It should show no button selected. Separately, filling the pattern from the list sometimes fails to find entries that are present. That search should locate them reliably.

In setRBOrder a null, empty or "NN" order currently calls ivRBNN.setSelected(true), so the group displays a choice that is really "no order". The wanted display for that case is an empty group, so I'll call ivRBGOrder.clearSelection() there. ivOrder is still assigned aOrder first, so the stored value does not change. Unrecognized codes still touch no button, as the comment says. A test should set null, "" and "NN" and check that the group has no selection while ivOrder keeps the given value.

In fillPatternFromList, a loop checks whether the character at offset in pattern ends a token, for example '|'. If it does not, it moves on with index+=offset. offset is probably an absolute position in pattern, likely from an indexOf that starts at index. Adding it to index then overshoots, or skips matches once index is non-zero, and a present entry ends up reported as not found. Setting index=offset resumes from the rejected hit. I still need to check that the search call really starts after index; otherwise index=offset would loop forever on the same hit. A test should cover a pattern where the first partial match is rejected and a later real match must be found.